Views across the app set fonts on BelritoTextView through two calls that do the same thing. Some views use applyFont and others use setFont. Font-weight enums and styling helpers are also split between different types and utilities. This makes the codebase inconsistent and harder to maintain. We want every place that styles text, including the product detail screen for theme 3, to use one font-setting call on BelritoTextView and one font-type enum. The rendered fonts, underlines and spacing must look exactly as they do now.

The theme 3 product detail activity assigns fonts in three places: the size chart label, the add-to-cart text, and the variant type label built in the variant selector. Each one calls applyFont on the BelritoTextView with a resource from CommonFunctions.getFont and FontType.DEFAULT. Elsewhere the project already calls setFont for the same job. The basket adapter's featured title is one example. So the view carries two equivalent entry points, and the file sits on the old one. Related code is being moved from FontWeight and TextStyle to model.FontType, and from FontUtils to TextStyler, so this file should follow the same direction.

The fix is a mechanical rename. I switch each applyFont call to setFont and keep the same context and font argument. For the variant label, that means keeping the selector's context rather than the activity. I leave alone everything around those calls. The size chart's paint flags are OR-ed with the underline flag after the font is set, so I keep that order, which preserves both the existing flags and the underline. The add-to-cart text color, the 0.125 letter spacing and the tinted background stay as they are. Before removing applyFont itself, I still need to check that setFont applies the typeface the same way and does not reset paint flags or spacing. If it does reset them, the call order matters. I also need to check the project for remaining applyFont callers.

A test should inflate this screen and confirm the typeface on each of the three labels matches the DEFAULT font. It should also confirm the size chart text is still underlined and the add-to-cart spacing is unchanged.